The decision and chance node property dialogs each hard-code 180 as the values table height, repeated in several places and in a comment. Tuning the height means hunting down every copy. The height should be defined once so all these dialogs stay consistent when it changes.

In DecisionNodePropertiesDialog, when the values table is first created, the code pins its minimum, maximum and preferred sizes to a Dimension of width 1 and height 180. The width of 1 leaves horizontal sizing to the layout. ChanceNodePropertiesDialog does the same thing with the same literal, and the comments in both restate the number. Six calls and two comments share one magic value, so changing it in one place and not another would make the dialogs drift apart.

I want a single TABLE_HEIGHT constant. Both dialogs extend NodePropertiesDialog, so that base class is probably the natural home, but I still need to check how other subclasses size their tables. I'll update the comments to name the constant instead of the number. The width of 1 stays as it is. Behaviour shouldn't change: the constant should still equal 180. A check that the table's minimum, maximum and preferred heights all equal TABLE_HEIGHT would pin that down.